The analytics agent can fail while it starts up. When the "propId" request parameter is missing, building the record store name throws before anything useful happens. When an exception occurs in the block that works with the record store, the store is left open, because the catch block swallows the error silently. Startup should tolerate a missing propId, and the store should always be released, even on failure.

Right now VservAgent builds recordStoreName by appending requestParams.get("propId").toString(). If propId was never put into requestParams, get returns null and toString() throws a NullPointerException. That aborts setup, and the user-agent string and record store name are never finished. StringBuffer.append(Object) already copes with null by appending "null", so I drop the explicit toString() in both branches, the analyticsName one and the MIDlet-Name one. The resulting name is odd but usable, and failing softly is better than crashing the agent. Everything else in those branches stays the same.

Later, the try block only calls closeStore() at the end of the happy path, and the catch (Exception) does nothing. Any failure partway through leaves the record store open, which can break the next openRecordStore or leak the handle. I call closeStore() in the catch as well. A finally block would express the same thing, but the try already calls closeStore() at its end and Java ME code here avoids extra structure. I still need to check that closeStore() itself tolerates a null or already closed store and does not throw out of the catch. Tests should cover a missing propId producing no exception, and an injected record store failure leaving the store closed.